The perpendicularity check in `getobserv` stores the scalar product of the two direction vectors in a variable named `det`. A reader takes it for a determinant, which is the wrong test for perpendicularity. The variable should be renamed to match its value, without changing behaviour or messages.

Today `getobserv` builds the phrase "Les droites … et … " from the short names of `d1` and `d2`. It then calls `Calculgeo.prodscal` on their direction vectors and stores the result in `det`. If the absolute value is below `precisioncalcul`, it says the lines "semblent perpendiculaires", otherwise "ne semblent pas perpendiculaires". The logic is right: a zero scalar product means the lines are orthogonal. The existing comment already has to warn that the value is not a determinant, which shows how misleading the name is. Renaming the local variable to `prodscal` makes the name match `Calculgeo.prodscal`, and the comment stays as added context.

Nothing else in this method has to change. The rename is local, so the value, the tolerance comparison and both message strings stay the same. The segment and vector length code elsewhere gets a similar readability cleanup. A test should check that (1,2) and (-2,1) still give the "semblent perpendiculaires" message and that a non-orthogonal pair still gives the negative one.